In the AR list fragment, the field that holds the row index for the pending like request is called `position1`. The name says nothing about what it holds. It is shared between the like click handler, the GET_AR_AGREE_MESSAGE reply callback and `update`, so readers have to trace all three to see that it is the liked row's index. It should have a name that states its purpose, with no change in behaviour. The comments that describe the like flow should use the same name.

Right now the like listener stores the clicked row index in `position1` and the clicked view in `reward`. It disables that view and calls `loadAgreeData(position1)`. When the GET_AR_AGREE_MESSAGE reply comes back, the callback sets `position1` and `reward` back to the values it captured for its own row, then calls `update`. `update` reads `mList.get(position1)` to find the row whose agree count it adjusts. The logic works, but the name `position1` is opaque. It looks like a leftover from an unnamed second position. The comment in the listener also refers to it by that name.

I'm renaming the field to `likePosition` because it is only ever used for the like flow. A more generic name like `currentPosition` would be just as vague. I'm keeping it as a field instead of passing the index through `update`, because `update` is driven by the URL key and feed, and changing its signature goes beyond a rename. The rename has to cover the field declaration, the listener assignment and the `loadAgreeData` call, the reply callback assignment, the `mList.get` in the GET_AR_AGREE_MESSAGE case, and the explanatory comment. I'll check that nothing else in the file still refers to `position1`, or it won't compile.

Behaviour stays exactly the same. A test should still confirm that tapping like on a row updates that row's agree count and re-enables its button once the reply arrives.